The YS request model gets its device MAC address, app version name and MD5 signing hash from a catch-all helper, `KeyboardUtils`, whose name says nothing about what it does. Other request and API classes are moving to the shared utility library for these jobs. This model should do the same so the old helper can be retired. Requests and signatures must stay byte-for-byte as they are today.

Today `BaseYSRequest` fills `macAddress` from `KeyboardUtils.getMacAddress()`, falling back to "no_mac" when the value is empty or equals "please open wifi". It fills `version` from `KeyboardUtils.getAppVersionName()`. The sign is built from the case-insensitively sorted, "&"-joined fields plus the key, passed through `KeyboardUtils.hash` and lowercased with `Locale.ROOT`. The sibling request classes are switching to blankj's `EncryptUtils`, so I'll use `DeviceUtils.getMacAddress()`, `AppUtils.getAppVersionName()` and `EncryptUtils.encryptMD5ToString` here too. I'd rather share one library than add a local wrapper: the new `StringUtil.md5` is just a thin layer over the same call anyway.

The risk is silent drift in the signature. `encryptMD5ToString` returns uppercase hex, which the existing lowercase call already handles. I still need to confirm that `KeyboardUtils.hash` was plain MD5 over UTF-8 bytes. I also need to check whether `DeviceUtils.getMacAddress()` can ever return the "please open wifi" sentinel, and whether it needs a permission the old helper didn't. The fallback check can stay either way. I'm leaving the `a_2.q()` default for `sign` untouched; its meaning is unclear to me. A test should pin the sign for fixed field values and a fixed key against a known lowercase MD5 digest. It should also check that an empty MAC becomes "no_mac".